The main menu screen no longer builds. The shared database helpers have moved to a new library package, and the store inventory class now uses clearer method names. The menu should compile against both and behave as before: it loads the player's purchases, shows the bottom banner ad only when it did before, and keeps the store inventory up to date.

Right now MainMenuActivity imports DatabaseHelper and Row from de.ralrelor.common.engine.storage. Those classes now live in de.ralrelor.lib.util.db, so the imports have to point there. In onCreate the activity builds a StoreInventory, calls refresh(), checks newPayload() to decide whether to create the banner ad with AdHelper, and then calls startListening(). StoreInventory now names these steps loadPurchases(), hasBonusItems() and refreshInventory(). I only rename the calls. I keep their order: purchases load first, the ad decision comes next, and the inventory refresh comes last.

A behaviour-preserving rename is the right scope here. Reworking how the menu talks to the store would not help, because PlayActivity, Prefs and LevelSelectActivity already call loadPurchases, hasBonusItems and getPurchaseCount, and the menu should match them. Other files that touch StoreInventory or the old packages still need a look. A check should confirm that the project compiles and that the menu shows the banner ad only when hasBonusItems() returns false.